The FAQ search history misbehaves in three ways. A search made while saved history is still loading is lost, because the loaded list replaces it. Once the history holds 20 terms, a new search overwrites the most recent term instead of dropping the oldest. After tapping Clear, the old terms reappear on the next search. History should keep every search the user makes, list the newest first, stay at 20 entries by dropping the oldest, and stay empty after Clear, so that it matches what the user actually did.

Right now the history is loaded on a background thread that assigns `listHistory` directly from `TextCache` and then posts `adapterHistory.replace`. If the user runs a search before that read finishes, `doSearchFAQList` has already put the new term into `listHistory`, and the background assignment throws it away. The field is also written from a worker thread while the UI thread reads it. To fix this, I keep the worker thread only for reading the cache into a local variable. On the UI thread I merge that result into the current list. Terms already in `listHistory` come first, since they are newer, and loaded terms follow if they are not already present. The result is trimmed to 20 entries.

If the list was not empty before the merge, the user has searched in the meantime, and I write the merged list back with `TextCache.save`. Otherwise the cache already holds what was loaded. The cached list comes back from Gson as a raw `List`, so I convert its elements with `String.valueOf` rather than trust their type.

In `doSearchFAQList`, the branch for 20 or more entries calls `set(0,text)`, which replaces the newest entry. I change it to remove the last entry and insert the term at index 0, and I update the doc comment to match. For `tvClear`, removing the cache key is not enough. The in-memory list still holds the old terms, and the next search probably saves them all back, so I also clear `listHistory`.

Tests should cover three cases. A search made before the load completes stays at the top alongside the loaded terms. A search made when 20 entries are stored drops the oldest and puts the new term first. A search after Clear leaves only that one term.